When Anna's session has ended on the server, for example after signing out elsewhere, opening the dialogs list does nothing useful. The failed response is not turned into an error the app recognizes, so she is never asked to sign in again. She should see the usual "please log in" toast, be logged out locally, and land on the login screen, which then brings her back to the dialogs list. Two other paths also need test coverage: tapping a dialog opens that chat with its unread count, and the chat's back button returns to the dialogs list.

Right now the dialogs list request in MessageRepositoryImpl reads the response body into a JSONObject and goes straight to getJSONObject("data").optJSONArray("rows"). That works while the token is valid. Once the server has ended the session, the body carries a false status and an error object instead of data. The lookup then fails with a plain JSONException. Its message says nothing about the API code, so whatever error handling sits above the dialogs list has nothing to act on.

I want this error to look the way the SDK's own errors look: "code | message". The callers already split on that form, so they can pick out the code and treat an ended session as a sign-in case. I'll check status with optBoolean, so a missing field counts as failure. If it fails, I throw a NetworkErrorException built from the error's code and message, and only then read "data". Throwing inside the map turns it into an error on the stream, which the subscriber already receives. Returning an empty list would be simpler, but it would quietly show Anna no chats instead of sending her to log in, and that is the bug I'm fixing. Inventing a new exception type would mean teaching every caller about it. Matching the existing string form does not.

I still need to confirm that the dialogs screen in MainActivity passes this error through the same path it uses for SDK errors. That path should show the login-request toast, clear the local login, and start LoginActivity with "dialogs_chat" as the next activity. If the path takes the code from the split message, the new exception should be enough. If it doesn't, that screen needs work too.

The new test in ChatJobsTest signs Anna out on the server with user/signout using her current token. It then starts MainActivity with isDialogs set and waits until an activity has been started. It asserts the target is LoginActivity and that next_activity is "dialogs_chat". It also asserts the latest toast is R.string.login_request_lable and that YMSdk.isLoggedIn() is false. That pins down all three parts of the outcome: redirect, message and local logout. It uses the real server error rather than a stub.

I'm also closing two gaps in the existing tests. In the dialogs-list test, before the long-click delete, clicking Ben's row should start SingleChatActivity with owner_id equal to Ben's id and a positive unreadCount, because Ben has just written to her. At the end of the chat test, clicking btn_back should finish the chat. It should also start an activity with isDialogs true, so back leads to the dialogs list and not to whatever screen was there before.